The playing-queue adapter loads album covers through image-loading calls with unclear single-letter names (g_2, c_2, a, b, d), the same as other adapters and widget services do. Nobody can tell from the code what each step does. Album art loading should read clearly as the standard Glide API, with the same behavior, so maintainers can understand and change it safely.

In PlayingQueueAdapter, each queue row's album art loads through a chain on g_2 with a c_2 signature object. The chain carries the album art URI from MusicUtils.getAlbumArtUri and uses placeholderArt twice. The signature string comes from AnalyticsHub.albumArtSignatures, or is empty when there is no entry. The call names are unclear, so the intent has to be guessed. I'm mapping it to Glide.with/load/placeholder/error/signature(StringSignature)/dontAnimate/into, and I keep the order and arguments as they are. The other adapters get the same mapping, where any extra bare call becomes centerCrop. This adapter's chain has no such call, so I add no centerCrop here. That keeps the queue row cropping as it is. The signature expression stays character-for-character, including the empty-string fallback when no signature is stored.

The imports change to com.bumptech.glide.Glide and com.bumptech.glide.signature.StringSignature. I still need to check that the build pulls in the real Glide artifact, and that nothing else still refers to the old classes. A check should confirm that queue rows show the placeholder while loading and on error, with no fade animation. It should also confirm that changing an album's signature entry forces a reload of the cached art.